The automatic-download push test stops too early. It checks only that a push for a kiosk switched on in the options reaches the automatic-download service with the right URL and content type. It never checks that the service actually does anything with it. I want the test to follow the push through for a signed-in subscriber. The issue's planillo should be fetched and stored, and the PDF download should be started and marked as coming from an automatic-download push. A kiosk left off must still start nothing. Without this, the feature could quietly break after the handoff.

Today the test starts the stub server, runs the splash, and puts the app signed in on wifi. It switches on automatic download for El Diario only and sends two pushes with n=1. The Telva push must start no service. The El Diario push must start `DescargaAutomaticaIntentService`, carrying the pushed URL under "URL" and TipoContenido 1. Nothing after that handoff is checked, so a service that receives the intent and then fails to fetch the planillo or to start the download would still pass.

To go further, the service needs a URL the stub server can answer for, and a user allowed to download. The old URL used a fixed date, 16_12_2026, and a host layout that other tests now express differently. Kiosk URLs across the suite now use a per-kiosk host with the path straight under it. The stub probably resolves planillos from that form. I build the date from `Lectura.miercoles()`, formatted dd_MM_yyyy, because that is presumably a day the stub serves an issue for. A hard-coded date would only work if the fixtures happened to contain it. I also give the Telva push the matching URL form so both pushes stay consistent, although it should never be fetched. To get past the subscription check I add a contract for "ana" with `Server.addContract` and sign her in through `Lectura.signIn`, as the other reading tests do.

Next I run the service in place with `Robolectric.buildIntentService(DescargaAutomaticaIntentService.class, descarga).create().handleIntent()`, feeding it the exact intent the push produced. That keeps the test on the real path rather than an intent I build by hand, and it avoids waiting on a background thread.

I considered also running `DescargaPDFIntentService` to completion and counting page broadcasts. That is already covered by `DescargaPDFIntentServiceTest`, which expects four NUEVA_PAGINA notices and a final SERVICE_FINISH. Here I stop at the next started service and check what this step owns. It must be `DescargaPDFIntentService`. FROM_AUTOMATIC_DOWNLOAD_PUSH must be true, since that is probably what changes how the download reports itself. The "datos_pdf" parcelable must carry edition MADRID, probably the default edition when none is chosen, and the pushed date. I compare the date by formatting both sides the same way, because the stored date may carry a time of day. Last, the planillo must already be stored in `GestorPDF` under those `DatosPDF`, with four pages, matching the four pages the PDF test sees for this issue.

Edge cases: the Telva push must still leave no started service, so the assertNull stays before the El Diario push. If the user lacked a contract or the issue were not served, the service should start no download. That would show up here as a null intent and a failing getComponent, which is a clear enough failure. The wifi setup from `FCMIntentServiceTest.signedInOnWifi` stays, since the service probably checks connectivity.

I rename the test to `aPushDownloadsTheIssueOnlyForASwitchedOnKiosk` and extend the class comment to say the switched-on kiosk stores the planillo and starts the download. The imports grow to cover assertTrue, `Lectura`, `GestorPDF`, `DatosPDF`, `SimpleDateFormat` and the stub `Server`. The URL changes in the other tests belong to the same move to per-kiosk hosts. I still need to check that the stub serves El Diario's planillo for the Wednesday date at the path this push uses.